The listener callbacks across the activities and dialog code still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Parameters should carry the conventional Android names instead.

In this activity the item click listener on mListPLayer declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and refreshListener declares onClick(View arg0). Only position is named meaningfully. These are placeholder names, and they show up in the same way in sibling classes: LegendsActivity's onCreate(Bundle paramBundle) and onItemClick, GameDialogFragment's onClick(View arg0) handlers and a catch (Exception e1), and MilestonesActivity's onNothingSelected. I am renaming them to Android's documented names: parent, v, position, id, savedInstanceState and e.

This is purely a rename and changes no behaviour. The only thing to check is each body. In this file the handlers don't appear to reference arg0, arg1 or arg3 in the parts I can see, but I still need to confirm that across the full bodies. In GameDialogFragment, existing.onClick(arg0) has to become existing.onClick(v). In LegendsActivity, super.onCreate has to follow the new parameter name. Wherever I introduce a new name, I have to make sure it doesn't shadow a field or local already in scope. A normal build is enough verification, and no new test is needed.